The boxing "all data" screen crashes when a network response arrives after the user has left it or the fragment's view has been torn down. The callbacks that load the parent code and the child code list touch views that no longer exist. Late responses should be ignored quietly so that navigating away mid-request never crashes the app.

In BoxingAllDataFragment, two requests run async callbacks. One fetches the parent code and the other fetches the child code list. Their handleSuccess methods write to tvCodes, and their onFinish methods call mRvList.onLoadMoreComplete() and adapter.notifyDataSetChanged(). These fields are probably view references that get cleared when the view is destroyed. If a response lands after that, they are null and the callback throws a NullPointerException. Cancelling requests in the fragment's lifecycle would be cleaner, but I don't know that the request helper supports it. So I'll guard each callback with null checks.

The checks differ by callback. In the parent-code success path, only the setText call is guarded. parentCode is still stored, the BoxingAllEvent is still posted, and codeList is still cleared, so other listeners keep getting the event. In the child-list success path, I return early when tvCodes is null, which skips updating the list, since nothing is left to show it. Both onFinish methods return early when mRvList is null. A test should deliver each response after the view is destroyed and confirm there is no crash and the parent-code event still fires.